The route-recording service and the application class have accumulated small lint and readability problems. These include a variable that is never reassigned but is declared mutable, a raw API level number where a named version constant exists, a redundant null-safe wrapper plus mismatched references in the final-waypoint check, and empty companion objects. The code should be tidied up without changing behaviour.

In RecordRouteService the location callback computes the milliseconds since the last recorded waypoint into a `var time`, which is never reassigned, so it should be `val`. The PendingIntent builder compares `Build.VERSION.SDK_INT` against a literal 31. `Build.VERSION_CODES.S` is the same level and states the intent, and the existing comment about mutability flags from API 31 still fits. When recording stops, the code runs inside `this.lastLocation?.also { lastLocation -> ... }`. It compares `this.waypoints.last()` against `this.lastLocation` and then wraps an already non-null lambda parameter in `lastLocation.let`. I'll compare against the captured `lastLocation` and add it to `waypoints` directly. That reads the value once, and it avoids a second read of the property that a smart cast can't vouch for. The result stays the same: the real last location is appended when the list is empty or ends with a different point.

I'll also drop the empty `companion object` in this service and in MainApplication. First I need to check the rest of the project for any reference to those companions, such as extension functions declared on them. No test should change. A check on the stop path that the final waypoint is appended exactly once would pin down the behaviour.